Theme attribute lookups for the floating-button icon and background are done differently across screens: some go through ThemeResolver, others call AttributeManager as though its lookup were static. They should all use one consistent AttributeManager lookup, so these call sites build and pass identical resource IDs everywhere.

In the action-11 branch of this runnable, the code resolves fabSelectIcon and fabSelectBackgroundColor by calling AttributeManager.getResourceId directly. It passes the icon to IntentCreator.createFabSelectIntent and puts the background in the FAB_BACKGROUND extra. The request code 23 is used later in onActivityResult. AttributeManager's getResourceId is probably an instance member reached through an INSTANCE singleton, so the static-style call no longer matches how the helper is exposed. Elsewhere, ThemeResolver.getResourceId and resolveResource calls are moving to AttributeManager.INSTANCE.getResourceId, and IntentCreator does the same.

I could instead make the lookup static on AttributeManager or keep ThemeResolver. But one access form across every caller is simpler, so I match the INSTANCE form here too. The attribute IDs, extra keys and request code stay unchanged. A test should check that the intent carries the same icon and background resource IDs the current theme resolves to.